In the record-schedule dialog, a stored start or stop time that is not in the wheel's list of entries (for example 17:15 on an LED camera) opens the wheel on index -1. The wheel should instead open on that time's whole hour, falling back to the first entry.

Right now `RecordDialog` passes `list.indexOf(startTime)` and `list.indexOf(stopTime)` straight to `setCurrentItem`. A stored value that is not an entry, such as 17:15, gives -1, and the wheel gets that value unchanged. The sensible fallback is the whole hour of the stored time. I keep the exact index when it is found. Otherwise I look up the first three characters of the "HH:mm" string plus "00", so 17:15 becomes 17:00. If even that is missing from the list, I clamp it with `coerceAtLeast(0)` so the wheel never gets a negative index. I'm not rounding to the nearest entry. Truncating to the hour is simpler and predictable.

The same -1 problem exists in `AlertSettingDialog`, `PictureDialog` and `EnergySavingTimeSettingDialog`. I'll apply the identical expression and update their comments. A test should check three cases for both wheels: an exact match keeps its index, 17:15 selects 17:00, and a time whose hour is absent from the list selects index 0.